There is no easy way to save a user's drawing from the room's drawing board to the phone gallery as an artwork card. Today a caller must render a card bitmap from the drawing themselves before handing it to the artwork saver. Callers want one call that takes the text, avatar URL and drawing view, saves in the background, optionally without the success toast, and reports the saved path.

ArtworkAsyncTask already builds an artwork card from text, an avatar URL and a bitmap, with a quiet flag and an ArtworkCallBack. It is an AsyncTask, so every caller has to get the drawing's bitmap, construct the task and pick an executor. I'll add a static saveArtworkToFile that takes the DrawView directly, plus an overload without quiet that defaults to false. The drawing lives in drawView.draw.bitmap, and the board probably keeps painting into it. So I copy it to ARGB_8888 on the calling thread before the task starts. Handing the live bitmap to the background could save a frame that is half drawn.

Either draw or its bitmap may be null. In that case I pass null, and the task has to handle a null drawing; I still need to check that it does. I run the task on ThreadPool's short pool instead of the default serial executor, as other background uploads here use the project ThreadPool. A test should check that a null draw does not crash and that the copy is taken before the task runs.